The notification interface takes an action's text before its icon, which is the reverse of the usual Android icon-then-title order. One overload also has an unclear `_intent` parameter name. The parameter order should become icon then text, and the intent name should say what it is for.

Both `addNotificationAction` overloads take `action_text` and then `action_icon`, and the second one names its extra Intent `_intent`. Android's own action builders take the icon first and then the title, probably, so callers here can easily mix the two up. I will swap the two parameters, reorder the javadoc to match, and rename `_intent` to `backgroundIntent`. This goes with other naming cleanups, such as `lifoCycle` becoming `lifeCycle` in the passcode class.

The risk is that both parameters are `int` resource IDs. The compiler will not flag any implementation or caller that still passes text before icon. Every implementer of this interface and every call site probably needs a careful look, and their arguments must be swapped by hand. A test should build an action and check that the icon resource and the text resource each land in the right place on the resulting notification action, for both overloads.